Shared helpers such as AppManager2, ChatRoomNavigator, UserSession, ImageRequestBuilder and ImageLoader2 are imported from different packages depending on the file. This chat room screen still points at the old core.lib locations. It should import them from the single canonical home the rest of the codebase is moving to, so everything resolves consistently.

Right now this file pulls AppManager2 and ChatRoomNavigator from core.lib.router, UserSession from core.lib.session, and ImageRequestBuilder and ImageLoader2 from core.lib.image.request. Other chat room files import the same class names from many other packages (module.common.social, app.module.login, app.common.media and more). We are settling on one location for each: AppManager2 in app.core.service, ChatRoomNavigator in app.core.router, UserSession in app.core.user, ImageRequestBuilder in app.core.image.loader, and ImageLoader2 in app.common.image.loader. The split loader packages look odd, but that is where the other files are pointing too. So I only retarget the imports and leave the calls alone.

The other core.lib imports stay as they are, such as ChatRoomTabAdapter, ChatRoomMainPresenterImpl, BannerHolder, EventTracker, ImageManager and DefaultImages. I am not sure their homes are settled, so I'm not moving them. The real check is that the file compiles. It also needs to keep calling the same method signatures on the relocated classes. That probably also needs a look at the remaining callers in files I'm not touching here.